The privacy policy / user agreement screen can't be built or maintained in its current form. It calls the networking, lifecycle and top-bar libraries through short, unclear names instead of their public methods. Its view bindings carry no view ids. The page URL it loads is built from a literal host address rather than the app's shared server configuration. The screen should show the right title, fetch the policy or agreement page URL from the server, and fall back to local content as it does today. All of this should go through the libraries' real APIs and the common base URL, matching the other screens.

Right now the screen picks its mode from `type`. Zero means privacy policy and anything else means user agreement. It sets the top-bar title, wires a back button, and requests `api/getPolicyInfo` with a `umengid` and a `channelId`. On a 200 response it loads a page URL into the WebView; otherwise it falls back to a local asset, or to a channel switch for the privacy case. That behaviour is fine. The problem is how it is written. The request is built with `p.n(...)` and `request.d(...)`, cast through `r` and `f_2`, and bound with `h_2.c(this)`. The callback is an anonymous `h.a.a.g.a` whose data method is called `d`. The top bar is driven with `u(...)` and `o()`. None of these names match the public APIs of RxHttp, RxLife, RxJava or QMUI. The two `@BindView` fields also have no id, which ButterKnife needs, so this probably doesn't compile against the real libraries at all.

The fix is to express the same calls in the libraries' real vocabulary. The request becomes `RxHttp.get` with `add` for the parameters. Parsing becomes `asClass(PolicyInfoModel.class)`, lifecycle binding becomes `to(RxLife.toMain(this))`, and the callback is a `subscribe` with a `DisposableObserver<PolicyInfoModel>`. Because the callback now extends `DisposableObserver`, the data method has to be renamed `onNext`. Left as `d`, it would no longer override anything, so its `@Override` annotation would not compile and `onNext` would stay unimplemented. The top bar uses `setTitle` and `addLeftBackImageButton`. The bindings get `R.id.webView` and `R.id.topbar`, which I still need to check against the layout.

I'm keeping the casts to `BaseRxHttp` and `ObservableLife` even though they are mostly redundant. The launcher screen needs the same treatment and uses the identical chain shape. Keeping both consistent makes the two easy to compare, and the casts are harmless. I'm also choosing `toMain` over the plain lifecycle binding. The callbacks touch the WebView and dismiss a dialog, so they must run on the main thread.

The hardcoded host in `loadUrl` is the other issue. Both the success paths build the page URL from a literal address plus `m/`. I'll switch both to `ApiConfig.baseUrl + data.getObj().getPageUrl()` so the policy page follows the same server configuration as the rest of the app. The edge case is the join. The old prefix ended in `/m/`, so `ApiConfig.baseUrl` probably needs to carry that same path and trailing slash. If it only points at the API root, the loaded URL changes. I need to confirm that before relying on it.

Everything else stays as it is: the `umengid` values, the `channelId` parameter, the `onComplete` logging, the non-200 fallbacks, the channel switch, and the loading dialog calls. The other screens need the same conversion to match, including the launcher, the video player screen and the collection list. I'll check that any shared base class still compiles with the new imports.

A test should pin down several behaviours. With `type` 0 the title is the privacy title and the privacy `umengid` is sent; with any other `type` the agreement title and the `UserRule` id are used. A 200 response loads the base URL joined with the returned page URL, and `onNext` actually fires. A non-200 response loads the local fallback. Tapping the back button closes the screen, and leaving the screen mid-request doesn't deliver a callback afterwards.